The home screen's draft behaviour for the video tile has no test coverage. When the user has saved video drafts, the home screen shows a draft indicator on the video tile. Tapping the tile should then open a popup that lists the drafts, not the video picker. Picking a draft should close the popup, make it the current draft, and open the video editor in draft-resume mode. Starting a new project from the popup should still reach the video picker. This flow can break silently and lose users' saved work, so it needs a regression test.

Today the tests in this class cover the main screen: launching it and working the photo picker result. Nothing exercises the path where a stored video draft exists. As I understand the flow, MainActivity checks the database for drafts and shows iv_video_draft. It fills a draft popup whose adapter is loaded asynchronously, and it intercepts clicks on iv_video_edit to show that popup and not start the picker. I still need to confirm that draftPopup and its adapter are reachable from the test. The new test reads them directly.

The test seeds the database through DatabaseManager.getInstance().insert with a VideoDraftEntity named "Trip". The draft's serialized fields (clip, track, sticker, transitions, audio, speed) are all set to "{}", which matches what the draft codecs save for an empty project. That way, restoring the draft on click doesn't fail on null or malformed JSON.

Because the popup loads its adapter off the main thread, I wait until getItemCount() is 1 rather than asserting at once. I could drive the popup through Espresso, but this class already uses Robolectric shadows and layout helpers, so I lay out the RecyclerView at a fixed size (316 by 400) to get a view holder I can click.

The test should pin these things down:
- the draft indicator is visible
- tapping the tile shows the popup and starts no activity
- choosing a draft dismisses the popup
- it starts VideoEditorActivity with video_editor_key set to true
- it sets DraftManager.getInstance().currentDraft to the "Trip" draft

Last, tapping the tile again and pressing ly_add_new should start the picker for a result with request code 120. That is the value I expect the home screen to use for the video picker, and I should check it against the activity before relying on it. The test needs imports for DraftManager, DatabaseManager and VideoDraftEntity. No production code should need to change.